The feedback screen is written against opaque, unreadable names: subscriptions, view binding and the photo picker are all reached through members such as `b_2`, `ButterKnife.a` and a static `O`. It also repeats the photo picker's own start-up checks inline by poking at the picker's internal fields, and it calls a phone-number check that the app's utility class no longer offers under that name. I want the screen rewritten against the normal public APIs of RxJava, ButterKnife and GalleryFinal. Users should see the same behaviour: the same validation messages, the same picker limit of three images, and the same uploads and submission.

Today the activity keeps its subscription in a field typed `b_2` and subscribes with `.b(...)` on whatever `ApiClient` returns. It binds views with `ButterKnife.a(this)`. When the last grid cell is tapped while fewer than three images are chosen, it builds a `d_2.a_2` builder, writes the remaining count into its field `b`, and wraps it in a `d_2`. It then runs a sequence of checks against the static `O.d_4` config and the new `d_2`: not initialised, limit `<= 0`, too many pre-selected paths, and `O.d()` for storage. If all of those pass, it stores the callback and config in static fields of `O`, sets request code 1, and starts `PhotoSelectActivity` with the new-task flag. Several of these failure branches only call `getString` and throw the result away. The only one that actually tells the user anything is the empty-SD-card toast.

The root problem is that the screen works below the library's public surface. The names are unclear to anyone reading them, and the inline block copies logic the picker already owns. Any change in those internals silently breaks this screen.

I am replacing that whole block with `FunctionConfig.Builder().setMutiSelectMaxSize(remaining).build()` and `GalleryFinal.openGalleryMuti(1, functionConfig, callback)`. Request code 1 matches the old `O.f = 1`. The library's own entry point performs the init, limit, pre-selection and storage checks, so I leave a short comment saying that rather than keeping a parallel copy. I did consider keeping the inline code and only renaming things. I rejected it because it would still depend on static internals and would duplicate behaviour that the library may refine.

The rest is mechanical but has to be consistent. The field and the local in `onDestroy` become `io.reactivex.disposables.Disposable`. Both `uploadImage(path)` and `submitFeedback(...)` use `.subscribe(...)`, so `ApiClient` probably needs to return real Observables or Flowables. I still need to check that `FeedbackUploadConsumer` and `FeedbackResultConsumer` are RxJava `Consumer`s and that `FeedbackListener` implements GalleryFinal's result callback. View binding becomes `ButterKnife.bind(this)`. The phone check moves from `isValidPhone` to `isPhoneNumber`. I need to confirm that `ToastUtils` defines it with the same rule, so valid numbers are still accepted and the "请输入正确的手机号码" message fires in the same cases. The unused imports go away: `Toast`, `O`, `PhotoSelectActivity`, `R$string` and `d_2`.

On edge cases, the guard `imagePaths.size() != 3` makes `remaining` 1 to 3 in normal use. If the list ever grew past three, `remaining` would be non-positive. The old code rejected that with its `<= 0` check, and GalleryFinal probably rejects it too, but I should check the library's own code. The storage and uninitialised cases now produce whatever feedback GalleryFinal gives, which may be more than the silent `getString` calls did.

A test should pin down the picker behaviour. Tapping the last cell with zero, one or two images should open the picker with request code 1 and a maximum of 3 minus the count. With three images, nothing should open. The empty-phone and invalid-phone toasts should appear as before. Submitting should show the "正在反馈" progress dialog and subscribe to `submitFeedback`. `onDestroy` should dispose the currently held `Disposable` when it is not already disposed.